Several branches of the `SwitchInvoker` dispatch are padded with single-use locals that hide what each branch builds. Examples are a `device` value that is always `Device.Unspecified`, a `value` copied out of an album type, `item`/`item1`/`item2` copies of the share item, and a held `viewModel` reference. Reviewers have to trace each temporary to confirm it is used once and never changed. I want these branches to read directly as "take these fields, build this node/object". Nodes, share options, album items and sticker panels must come out exactly as they do now. This is a readability cleanup, not a behaviour change.

Today the video-layer branch (22) and the coordinator branch each declare `val device = Device.Unspecified` near the top. They use it only as the last argument to `Factory.node`, many lines later. In branch 28, `type.value` is copied into `value` just to construct `AlbumItem`, and the next lines read `type.value` again for `album.key` anyway. In the `else` branch, `fragment.viewModelLazy` is stored in `viewModel`, and then `.value` is dereferenced three times. None of these temporaries carries meaning beyond a name, and some, like `item1` and `item2`, actively obscure things. They read like distinct objects when each is just another `activity.shareItem()` call.

My plan is to inline the trivially used temporaries and keep a local only where it earns its place. In branch 26, `fromContests` and `fromDrawing` become direct comparisons on `activity.shareItem().source`. The `canShare` expression touches the item five times, so a local still helps there. I keep one and call it `item` rather than `item2`. I am deliberately not collapsing all the `shareItem()` calls into one shared local. That would change how many times the accessor is invoked. It is probably harmless, but it is not something I want to slip into a cleanup. As I have it, the branch still calls `shareItem()` six times, the same as before.

On evaluation order and side effects: `Device.Unspecified` is a constant, so moving it to the call site cannot matter. `AlbumItem(type.value)` reads the same property the old temporary did. In the sticker branch, I replace `viewModel.value` with `fragment.viewModelLazy.value`. The fragment's `viewModelLazy` is now read three times instead of once. I assume it returns the same lazy holder each time, but that assumption still needs a check against its declaration. If it were a computed getter creating a fresh holder, the three reads could see different view models. In that case I would keep the local.

Elsewhere in the same cleanup, related dispatchers get similar treatment. This includes renaming `getJsonObserver` to `jsonObserver` on `ReplayPopupHelper`, which forces its one writer in the fragment event handler to follow. Unnecessary casts and now-unused imports also go. This file's own edits need no import changes, because `Device`, `Factory` and `TextUtils` remain in use.

A test should pin the outputs, not the shape. For branch 26, feed share items with sources "contests", "drawing" and "profile", plus owner/private/empty-path combinations. Assert each `ShareOptions` flag, especially `canShare`. For branch 28, assert that the album's constructor value and `key` both equal `AlbumType.MY_FOLDERS.value`. For the node branches, assert that the created nodes still carry `Device.Unspecified` and the same input names.